The verify-mobile dialog, like several other popups in the UI package (the wallet, redeem and update dialogs among them), calls libGDX through short letter names. Classes, style fields and methods appear as n, h.a_2, b_2.c, W(), a(), j() and so on. This makes the layout code very hard to read, review or change, and it does not line up with the libGDX documentation. I want these screens written against the standard libGDX scene2d and graphics API names, with the same layout, sizes, colours, text and click behaviour as today.

Right now buildContent in VerifyMobileGroup builds a table-based dialog. It has a backdrop sized to 90% of the config width, a "VERIFY MOBILE" header, a "2" label with a heart icon, a wrapped explanation label, and a green Verify button with a contacts icon. A close button sits in a top-right table, and both tables are stacked into the root. Every step is written with unclear identifiers. The table is n, the label is h with style h.a_2, colours are b_2.b or b_2.c, and cell sizing goes through a(), b(), f(), g(), h(), i() and j(). Reading it means mentally translating each call, so the task is to express the same calls with the names libGDX actually publishes.

The mapping comes from how each call is used. The Table methods become top(), right(), setBackground, pad, add and row. The cell calls become width, height, padTop, padLeft, padBottom and padRight. The styles become LabelStyle with font and fontColor, and ImageTextButtonStyle with font, fontColor, downFontColor, up, down and imageUp. Colours become Color.BLACK, WHITE, LIGHT_GRAY and Color.valueOf. Textures and regions become getWidth, getHeight, findRegion, getRegionWidth and getRegionHeight. Font metrics become getCapHeight and getLineHeight. Label flags become setWrap and setAlignment(1). The listeners become ClickListener.clicked(InputEvent, x, y), the stack becomes Stack, and the close button becomes ImageButton. The atlas field type becomes TextureAtlas. The helpers ImageFactory.fit and fitTexture are written as returning TextureRegionDrawable, which I should confirm matches their signatures. I'm keeping the no-argument g() on the wrapped label's cell as it is, because its meaning isn't clear to me and I don't want to guess.

I'm doing a pure rename and not a layout rewrite. The arithmetic stays exactly as written: pw, bh, dh, the 0.05f and 0.06f factors, the heart's 1.5× line height, and the contacts icon sized from the button font. That keeps the rendered dialog identical. Some quirks stay too. The close button's dial_h is computed as regionWidth × dial_w / regionHeight and is then passed as the width, with dial_w as the height, in the same order as before. The headerFont.getCapHeight() and coin.getRegionWidth/Height calls still discard their results. Changing any of these would be behaviour work, which belongs in a separate change. The click handlers keep their bodies: ClickSound.play(), setting Game.mobileVerified and the other flag before host.refresh(), and close().

The surrounding comments still describe values in terms of b(), a(), g(), r(), s(), dialog.b and dialog.c. Their worked numbers, such as 648, 324, 32.4 and the 29.16/28.8 pads, remain correct. Their method names, though, will now point at things that no longer appear in the code, so they probably deserve a follow-up pass to read in terms of getHeight, getLineHeight and pad. I'll leave their numbers alone.

This can't be done file by file in isolation. WalletDialog, RedeemScreen and UpdateDialog use the same short names for Table, Label, Texture, TextureAtlas, Array and setFilter with TextureFilter.Linear, and they need the same translation. The shared pieces they rely on also still need a look. These include BaseScreen's root(), LabelStyleFactory (used as a BitmapFont), ColoredBackground.build() and ImageFactory. If their return types or superclasses still use the old names, the dialog won't compile against the standard API.

For checking, the main test is that the project compiles against the standard libGDX jars with no leftover short-name references. Beyond that, I'd pin down the layout. On a 720-wide config, the dialog cell width should be 648 with pads of 29.16 and 28.8, and the backdrop height should follow the texture's height/width ratio. The Verify button should invoke the callback path with mobileVerified already set, and the close button should call close(). A quick visual comparison of the popup before and after would confirm that colours, wrapping and centring are unchanged.